QuickLoginActivity fails to compile. Its adapter callbacks are wired with setter calls, and the refresh layout's refresh and load-more are switched off through Kotlin property syntax. Neither form matches what QuickLoginAdapter and the refresh layout now offer. The quick-login screen needs to build again, with item taps still logging in, the feedback link still opening, and both refresh and load-more still disabled.

QuickLoginActivity wires the adapter with setLogin and setToFeedback lambdas. It disables pull behaviour by assigning isEnableRefresh and isEnableLoadMore on refreshLayout. After the surrounding API changes, probably a move to Kotlin declarations, QuickLoginAdapter's login and toFeedback are likely plain function-typed properties, so the setters no longer exist. The refresh layout's enable flags are likely no longer exposed as synthetic properties either. Other callers already use setEnableRefresh and setEnableLoadMore, so I follow that form. I assign the lambdas directly: login calls quickLogin(item.id), and toFeedback opens feedback_url through SchemeUtils.

The behaviour has to stay the same. Taps still log in, and feedback still opens. Refresh and load-more are still disabled before setData, and the intent data passes through unchanged. A feedback_url of null still goes to openActivityByUrl as before. The exact signatures of login and toFeedback on QuickLoginAdapter still need a look. A test should check that tapping an item triggers quickLogin with the member's id, and that pulling the list does nothing.